The user module's settings and profile pages need two helpers on the login session class. One refreshes the logged-in user's stored info and then continues, even when the request fails. The other resolves a content URI to a file path, such as a picked avatar image.

LoginChecker already holds the session. It has requestUserInfo, which produces a pair of the account response and the raw info string, plus saveAccount, saveUserInfoData and getters like the one for send_by. Pages that need fresh user data would otherwise each subscribe to requestUserInfo and repeat the success checks. I add registerRefreshTask, which saves only when the first element is non-null, successful and has data. It runs the task in both the success and error callbacks, so the page always goes on with whatever is stored. The doc says the task runs on the main thread. I should check that requestUserInfo already observes there, because this method does no thread switching.

getDataColumn queries the _data column with try-with-resources. It returns null for a null cursor, an empty cursor or any exception. Callers must handle null. Tests could pin down that a failed fetch keeps the stored user and still runs the task.